The cover photo image model in the group protocol already has a parcel constructor and a `CREATOR`, but it does not declare itself `Parcelable` or `GraphQLVisitableModel`. So it cannot be written into a Parcel or Bundle as a parcelable, and GraphQL visitors cannot walk into it. It should declare both, matching the other group models, so group data carrying a cover photo can be passed and traversed like the rest.

Today `FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel$PhotoModel$ImageModel` implements only `Flattenable`, its GraphQL interface and `Cloneable`. Yet it exposes a static `Parcelable.Creator` that calls a `Parcel` constructor. The parcel plumbing exists, but the type system does not know the class is parcelable. For the same reason, anything that dispatches on `GraphQLVisitableModel` skips it. The same gap shows up in sibling models such as `DarkIconModel`, `GroupOwnerAuthoredStoriesModel`, the admin list model and the treehouse member request models. I'm bringing them all in line the same way.

The fix is to add `Parcelable` and `GraphQLVisitableModel` to the implements clause, before `Cloneable`, as the siblings do. I'd rather not write a wrapper or copy the object into some other parcelable holder, because the class already carries the creator and constructor. Declaring the interfaces also means the compiler will hold it to the methods they require. I need to check that `writeToParcel`, `describeContents` and the visitor method exist with matching signatures, and that `GraphQLVisitableModel` resolves in this file. The class's `Builder` lives under the groupsasprofiles protocol package, so it needs an explicit import. A test should round-trip an image model through a Parcel and compare its fields. It should also confirm that a visitor reaches the image under a cover photo.